The bottom sheet's search field and its clear button have no test that fixes when each one appears. The field should stay hidden when the sheet is opened without a search callback and show only when one is given. The clear button should stay hidden until the user types something. Without a regression test, a later refactor could quietly break this visibility behaviour.

UpdateBottomSheet.create takes a themeConfigurationStore and, optionally, a searchCallback. The intended behaviour is that the view with id searchView is GONE when no callback is passed and VISIBLE when one is. The filterButton, which seems to act as the clear control, should be GONE while the query is empty and become VISIBLE once text is entered. I don't want to assume the sheet already wires this up correctly, so I'll check how create handles searchCallback and how the query listener toggles filterButton. If either piece is missing, it needs fixing alongside the test.

The test goes in the existing UpdateBottomSheetTest and follows its Robolectric pattern. I build a ThemeConfigStore from the activity, show the sheet, idle the main looper, and look views up from ShadowDialog.getLatestDialog().window.decorView with requireViewById. It covers two sheets in one test: a plain one, where I assert searchView is GONE and then dismiss, and a searching one. On the searching sheet I assert the field is visible and the clear button is gone. Then I call setQuery("men", false), which changes the text without submitting it, and assert the clear button is now visible. Dismissing each sheet and idling the looper afterwards keeps the static isSheetShowing state clean for the other tests.